The core React Native package does not register the pay utility native module. JS code that calls it by the name "QcscPayUtil", for example to open the safety entrance dialog, fails to reach it. The package should expose that module to the bridge alongside the other core modules.

Today QcscCorePackage.createNativeModules builds a list of core modules: the contact util, order service util, remote push util and a few others. It never adds the pay utility class from the pay package. The class itself probably exists already, with a callupSafeEntrance method and screen-change handling, but RN cannot look it up under its name because no package registers it. The fix is to import QcscPayUtils and construct it with the same reactContext as its neighbours. I add it at the end of the list, after QCSRemotePushUtilModule and before the return, so the other entries keep their order.

I don't register it from a different package, such as the base package, because it lives in the core pay package and belongs with the core modules. A test should build the package and find a module whose getName() is "QcscPayUtil". It should then check that calling callupSafeEntrance shows a SecurityDialog. The test should confirm that the module is registered as a screen-change listener and that the dialog is rebuilt after a configuration change. Finally, it should check that dismissing the dialog drops the listener.